Suspending code in this module marks suspension with a project-local `CoroutineState.COROUTINE_SUSPENDED` and, in some places, a local unit object. The coroutine machinery only recognizes the standard Kotlin marker and `Unit`. Every return path should hand back those standard values so suspension and completion are read correctly.

`StateAdapter.collect` hands the continuation to `state.collect` and then always returns `CoroutineState.COROUTINE_SUSPENDED`, because collecting a state source never completes normally. That sentinel is a project-local object, not the marker the coroutine machinery tests by identity. A caller that compares against the standard marker will therefore not see a suspension and will treat the return as a finished result. The fix is to return `CoroutineSingletons.COROUTINE_SUSPENDED` and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. Bridging the two markers with a mapping layer would only keep the mismatch alive, so I swap the constant itself. The class's behaviour of always reporting suspension stays as it is.

The same substitution is needed across the codebase. `SuspendContinuation2`, `EmitterAdapter`, `LazyListLayoutInfo` and `ComposeHelpersKt` need it. So do the Kotlin lambdas, which take the top-level `COROUTINE_SUSPENDED`. Places that return `Unit2.INSTANCE` or `UnitResult.INSTANCE`, or pass `qz2.a`, switch to `Unit.INSTANCE`. The passthrough checks in `EmitterAdapter` and `LazyListLayoutInfo` compare by identity, so those must change in the same step, or a real suspension would be replaced by Unit. A test should pin down that `StateAdapter.collect` returns the very same `CoroutineSingletons.COROUTINE_SUSPENDED` instance.